Two drawing helpers in SceneRenderer have misleading parameter names. paintUnitLayer takes a boolean named only "flag", which says nothing about what it selects. paintFrameImage names its parameters cameraX, cameraY, frameIndex and effectIndex, but they are really the sprite's screen position, the sprite kind used to pick a row in the frame table, and the heading that gets turned into a direction. Anyone reading or changing the rendering code gets misled by these names. I want names that say what each value means, with no change to behaviour.

In paintUnitLayer the boolean is passed straight into matchesSide together with the side from EntityTypes.sideOf. It decides which side of units this pass draws, and the method is probably called once per side. I'll call it "front". In paintFrameImage the first two ints are not the camera at all. The method subtracts half the image width from one and adjusts the other by half the height minus 2, so they are the point where the sprite is centred. I'll call them x and y.

"frameIndex" is really the base row, multiplied by 5 into FrameTable.images, so "kind" fits better. "effectIndex" goes into EntityTypes.directionIndex and then drives the mirroring, so it is a heading. frameOffset already describes itself and stays as it is.

This is purely a rename of parameters inside two private static methods, so callers don't change. I'm only renaming parameters and not the methods, because the method names are already clear enough. I need to replace every use in each body. In paintFrameImage that means the directionIndex call, the array index and the two draw coordinates. In paintUnitLayer it is the matchesSide argument. I also have to make sure no local variable already uses the new names; direction, mirrored, image, width, height, halfWidth, halfHeight, drawX and drawY don't clash. No new test is needed. Compiling, plus any existing rendering checks, should show the output is unchanged.